On the customer-service QQ check screen, the lookup request keeps running after the user leaves the screen, and its result can come back to an activity that has already been closed. When the lookup fails because of a network problem, the user sees nothing at all. The "not an official staff member" warning also quotes whatever is in the input box at the moment the reply arrives, not the number that was actually checked. The check should end with the screen, network failures should tell the user to try again later, and the warning should name the number that was queried.

Right now checkQq builds the request map from the qq argument and subscribes to ApiClient.getInstance().checkCustomService on the io scheduler, observing on the main thread. It throws away the returned Disposable. Nothing in onPause or anywhere else in the activity cancels it. If the user backs out while the call is still in flight, the success or error consumer still runs against a finished activity. In the success path that can mean building and showing an AlertDialog or a toast on a destroyed window, and it keeps the activity referenced until the call finishes. The error consumer only writes a log line, so a timeout or lost connection looks to the user as if the tap did nothing.

I will keep every subscription in a CompositeDisposable field and dispose it in a new onDestroy, calling it before super.onDestroy(). I choose onDestroy over the existing onPause, which only calls super. Tying cleanup to onPause would cancel a check whenever a dialog or a brief interruption pauses the activity. A composite also copes with the user tapping the check button several times, since each request adds its own subscription and all of them go together. In the error consumer I will add a toast, "网络异常，请稍后重试", next to the existing log line.

For the 1015 message I will use the qq parameter, now final so the anonymous consumer can capture it, instead of re-reading qqEdit. Then editing the field while the request is pending cannot change which number the warning names. A test should check three things: that a check still pending when the activity is destroyed never reaches either consumer, that a failed request shows the network toast, and that a 1015 reply quotes the submitted number even if the field changed meanwhile.